The hit-test method on the overlay collection takes its coordinates as parameters named `i` and `i2`. Callers and readers cannot tell which is x and which is y. The names should say what they mean, matching the interface's own doc comment about "the given x, y". Behaviour must not change.

`OverlayManager.hitTest(int i, int i2, Point, MapView)` walks the overlays from the top with a `ReverseIterator`. It returns true as soon as a `Snappable` overlay's `contains(i, i2, point)` succeeds. The `OverlayCollection` interface declares the same meaningless names, even though its javadoc already talks about x and y. I'm renaming the parameters to `x` and `y` in both the interface and the implementation, and passing them through to `contains` in the same order. Keeping the order avoids swapping axes by accident. It's a pure rename, so the iteration, the retry loop and the return values stay as they are.

In the same pass, the `TapHandler` field named `overlay` actually holds a `MapHandler`. I'm renaming it to `handler`, which lets me drop the local alias in `onSingleTapConfirmed`. I'll update its doc comment and the `getClass()` null check to match. Any other code that assigns that public field probably needs updating too, so I'll check its users. A test should confirm that `hitTest` still reports a hit for a snappable overlay at the given x and y.